The Home navigation entry and HomeScreen depend on the shared NavigationLambda alias for the market-selection callback. That hides what the callback actually receives. The Home destination should take a plain function that accepts the selected MarketModel, and its registration function should get a clearer name.

Right now the NavGraphBuilder extension homeScreen takes a navigationLambda typed as NavigationLambda, imported from ir.mirotor.app. It passes that and the other callbacks straight to HomeScreen, which uses the same alias. Readers have to look up the alias to learn what a market tap delivers. I am replacing it with an explicit (MarketModel) -> Unit in both the builder and HomeScreen, so the signatures match and each can drop the NavigationLambda import. Keeping the alias and only documenting it would leave the indirection in place. While I'm changing the signature, I'm renaming homeScreen to addHomeScreen so it reads as a graph-registration call.

Call sites elsewhere need updating. Wherever the nav graph calls homeScreen has to switch to addHomeScreen and pass a lambda whose parameter type matches. I should check that the value passed there really takes a single MarketModel. If NavigationLambda had a different shape, its callers will fail to compile. I also need to check whether anything else still uses the alias. A compile of the app module is the main test. A navigation test could also confirm that tapping a market on Home invokes the callback with the chosen MarketModel.